Several fragments, adapters and views look up widgets and fragment containers through R.id_2 rather than the standard R.id class that Android generates for layout ids. The project should reference view ids the standard way everywhere, so lookups and fragment replacements resolve against the ids the layouts actually declare.

Right now MaterialFragment finds tv_empty, appBarLayout, viewpager, tabLayout and swipeRefresh through R.id_2. The same R.id_2 prefix shows up in MultiVotingItemFragment, ListOfAllMultiVoting, TabDoc, QuestionToMembers, the VotingAdapterList view holder, and the contentMain replacements in ViewQuiz, ViewListInfo, ViewMemberList and ViewQuestionToMember. It is unclear why id_2 exists. The layouts declare these ids as ordinary @+id entries, so R.id is where they belong, and id_2 is probably an inconsistency that either fails to build or maps to the wrong values. The fix is a mechanical rename of the class prefix. The id names stay the same, and the surrounding logic, such as the view wrapper being rebuilt on each inflate, is untouched.

Other files change too, so I need to sweep the whole project for any remaining R.id_2 usage, including switch cases like R.id_2.member_item. Those cases need compile-time constants, so I should confirm R.id values work there under the module's build settings. Afterwards the project should build, and a smoke test should open each fragment and check that its views are non-null and that navigation into contentMain works.